The knowledge list screen refers to its layout and to the cover drawables of its twenty articles through raw numeric resource IDs instead of symbolic references. These numbers only hold for one particular build of the resource table. Once a resource is added, removed or renamed, the IDs can shift, and then the screen may inflate the wrong layout or show the wrong images, with nothing to warn us at compile time. The screen should refer to these resources by name, so the references stay correct when resources change and a reader can tell which image belongs to which article.

Right now `KnowledgeTypeListFragment` builds three hard-coded lists of `KnowledgeItem`: blood pressure, blood sugar and blood oxygen. Each item has an integer ID, a Chinese title, an image resource ID and a path to a text asset under `knowledge/`. The image IDs are raw integers such as 2131231304 and 2131231295. `onCreateView` also inflates its root from the literal 2131496442. None of this says which drawable or layout is meant. Everything depends on the generated resource table handing out exactly those values, and aapt assigns them again on every build.

That is the underlying problem. An integer literal gets no compile-time check, so if the resource set changes the code still compiles and then shows the wrong picture or inflates the wrong layout at runtime. Replacing each literal with the matching `R.drawable` or `R.layout` field lets the compiler keep them in step. It also makes a wrong pairing visible when reading the code.

I need a name for each number, and the asset paths give an obvious pattern. Every item already names its text file, such as `knowledge/what_is_bp.txt` or `knowledge/diseases_low_bo.txt`. So I pair each one with a drawable named `knowledge_` plus the same stem: `R.drawable.knowledge_what_is_bp`, `R.drawable.knowledge_diseases_low_bo`, and so on for all twenty. The layout becomes `R.layout.fragment_kownledge_type_list`. I keep that misspelling because the name has to match the layout file as it is, so that file name still needs checking. These drawable names are my inference from the pattern. Before switching, I have to check each one against the resource directory and against the integer it replaces. If any name fails to resolve, the build breaks, which is the point. But if two names resolve to swapped images, the build succeeds and the wrong picture shows, so I have to check the mapping itself, not only that it compiles.

I am not turning the lists into data files or a lookup keyed by asset path. Nothing here calls for that, it would change behaviour, and a typed `R` reference already gives the safety I want. The item IDs 0 through 19, the titles, the asset paths and the list order all stay the same. Only the image argument changes. I also leave the view-ID literals alone for now, such as `int i = 2131296335` used with `ViewBindings.findChildViewById`, so this pass stays limited to layouts and drawables.

This file needs an import of `com.ralterix.android.health.R`. The same problem shows up elsewhere: `DiscoverDetailActivity`, `FeedBackActivity`, `ContactServiceActivity`, `HealthyBoardFragment`, `TravelMemoFragment`, `KnowledgeFragment`, the two `Whct` fragments, and the empty views inflated in `BloodPressureRecordFragment` and `DiscoverListActivity`. Those also inflate layouts from literals. I convert them the same way, each gaining the `R` import and a layout name such as `R.layout.item_empty` or `R.layout.activity_feedback`. All of these names need the same check against the resource files.

For tests, the most useful check is that the cover resource for each of the twenty items is the drawable named after its asset path, and that each asset path opens. Beyond that, a simple instrumented test can open each of the three tabs and confirm the list shows its 7, 8 and 5 entries with images loaded. That would catch a broken or swapped reference that compiles but points at the wrong thing.